Single-element lists across the codebase are built through several different helper classes that are all named ListUtils but live in different packages. Each call site should instead use the one standard Kotlin collections listOf, so the code has a single consistent way to build a one-item list.

In CaseDispatcher, when safeFormats comes back empty, for example when every format was UNKNOWN or none were sent, it falls back to a one-element list holding BarcodeFormat2.FORMAT_PDF417. That fallback comes from ListUtils.singletonList, imported from utils. Other files call singletonList or listOf on ListUtils classes from lists, util, collections and app.collections. With that many look-alike helpers it is hard to tell whether they behave the same. I'll switch this import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf. The other call sites get the same swap, so the choice between singletonList and listOf no longer matters. The lists.ListUtils2 import is a different helper, so I leave it alone.

The fallback logic stays as it is. Only an empty list triggers it, and the result is still passed to BarcodeScannerConfig through the existing raw List cast. A test should pin down that empty input yields exactly one format, PDF417, and that a non-empty list passes through unchanged. I still need to check whether any code mutates this list, because the two helpers might differ there.